When the plug-in sends a player their unlocked recipes, it passes the list of recipe keys straight through to the version handler. Recipes the server does not actually hold end up in that packet. Only recipes the server knows should be sent, and unknown keys should be skipped quietly.

After the plug-in is disabled and enabled again, the old recipe handler stays in use. The next use should get a handler tied to the plug-in as it is then enabled.

Log filter cleanup currently matches filters by a package-name string. It should remove only this plug-in's recipe log filters.

Today `sendUnlockedRecipes` reads the recipe list from the items manager's recipe book and forwards it unchanged to the handler's `sendRecipeList`. The static `sendRecipeList` does the same. The version handlers hand that list straight to the player handle, but the list holds keys, not the server's own recipe objects. Any key whose recipe the server lacks is passed along anyway. I want the static `sendRecipeList` to treat its input as `NamespacedKey`s, resolve each one through the handler's `lookupRecipe`, and drop the nulls. The shown handler's `lookupRecipe` already yields null for a missing key via `orElse(null)`. `sendUnlockedRecipes` should then route through this method instead of calling the handler directly, reading from `ItemsManager.getInstance().recipeRegistry`. An empty or fully unknown list simply sends an empty list.

The unregister path tears the handler down but keeps `instance`. A later enable therefore keeps reusing a handler built for the old plug-in object. Clearing `instance` after unregistering makes the next access build a new one. I also switch the constructor to `ServiceLocator.create`, which probably builds a fresh handler rather than returning a cached one; that needs a look. `removeLogFilters` currently tests `getClass().toString()` against a package string, which is fragile. Testing `instanceof RecipeLogFilter` targets exactly our filter type.

Other code moves with this. `RecipeManager` should call `ShapedRecipeUtil.reload()` and use `promoteLastRecipe`. The handlers rename their methods to `lookupRecipe`, `sendRecipeList` and the rest. The fake-key prefix now goes on the key part. Tests should check three things: unknown keys are filtered out of the sent list, a disable/enable cycle yields a new handler, and foreign root-logger filters survive cleanup.